The round-trip screen has fallen out of step with the rest of the app's fragments. It still builds on the older base fragment and the old round-trip detail model. Its lifecycle hooks and context lookups use short, unclear names instead of the standard Fragment ones. The fragments around it now share a common base class and itinerary models. This one should match them: it should take the same itinerary data, and it should hook into creation and view setup the normal way. Then it behaves like its siblings and callers can hand it the itinerary objects they already hold.

Right now RoundTripFragment extends BaseFragment and stores an ArrayList of RoundTripDetail that arrives through newInstance and setData. It overrides three methods all called a: one taking a Bundle, one taking an inflater, container and Bundle, and one taking a View and Bundle. It calls l() wherever it needs a context for the layout manager and the adapter. What these are meant to correspond to is only clear from their parameters: create, create-view and view-created. Against a standard Fragment base, methods with those names would probably never be invoked by the framework. The screen would then not be tracked and the list would never be set up.

The neighbouring fragments give me the direction. ItineraryFormFragment already extends InweighBaseFragment and is moving its Itinerary2 import from the models package to the model package. TravelsFragment is moving to InweighBaseFragment too, with the real lifecycle names and getActivity(). So I switch the base class to InweighBaseFragment and the item type to Itinerary2 throughout newInstance, setData and the field. I override onCreate, onCreateView and onViewCreated, and call super where the current code already does. I use getActivity() for the LinearLayoutManager and the RoundTripDetailsAdapter. I could keep a shim on BaseFragment that forwards to the a methods, but that keeps the unclear names alive and diverges from the siblings.

Other pieces have to agree. RoundTripDetailsAdapter must accept an ArrayList of Itinerary2 and read the fields it needs from it; that still needs a look. Every caller of newInstance, probably RoundTripDetailsActivity, has to build Itinerary2 items now. InweighBaseFragment must provide trackScreen, which onCreate still calls with the title; I should confirm that. getActivity() is non-null by the time onViewCreated runs, so using it there is fine. The row-tap behaviour stays as it is: the SelectionListener forwards the position to listener.onStep only when listener is non-null.

A test should check the following. Creating the fragment through newInstance reports the title to screen tracking. The view inflates fragment_round_trip and the rvRoundTripDetails list shows one row per Itinerary2. Tapping a row calls onStep with that row's position. With a null listener, a tap does nothing and does not crash.